Several names in the app code are misleading or misspelled. The deal details screen lists a product's other stores using a row model and list field named as if they held notifications, with a numeric suffix. Elsewhere the ObjectTransporter singleton sits in locals named "sheuTransporter" or "tranceiver", a list parameter is spelled "dealPorvList", and server callback op codes are called "vmvOpCode". These names make the code harder to read and search. Please give them plain, accurate names that say what they hold. Behaviour must not change: the store list and interest requests should work exactly as they do now.

Right now the "other stores" section of the deal details fragment is an ArrayAdapter subclass, StoreListAdapter. It is typed on an inner class called NotifyModel1 and keeps its backing LinkedList in a field named notifications. Each row holds a provider UUID, title, area, image URI and the Provider itself. The adapter has nothing to do with notifications. The name was probably copied from some notification list, and anyone reading getView, updatedData or the click listener has to work out that an item is a store. The build method, the onItemClick cast and the list local in the section that sets up productStoresView all carry the same misleading type name.

There is no bug to fix here, only names. I'll rename the row model after what it is, a store row, and rename the adapter's list field to stores. That covers the constructor parameter, the field, the updatedData parameter type, and the Javadoc on updatedData, which names the field when it explains that refilling the list refills the adapter. The generic parameter on ArrayAdapter, the casts in getView and onItemClick, and the LinkedList types in build and at its call site all have to move together, or the file won't compile.

I could do more: pull the row model into its own top-level class, make it static, or replace it with Provider directly, since it mostly copies Provider fields. Each of those changes structure, and that belongs in its own change. A straight rename keeps the review trivial and makes it plain that behaviour is the same. For the same reason I'm leaving updatedData's logic alone, including its clear and addAll sequence and the height measuring loop. Only the identifiers change.

The fragment's customer interest handler is the same kind of problem on a smaller scale. It stores ObjectTransporter.getObjectTransporter() in a local called sheuTransporter, an unclear name. Calling it transporter, like the class, makes the uses read naturally: objectDatabase.getUserLocation(), the globalApp phone checks, userLocalDatabase.getCustObj() and serverConnect.serverConnectCustomerInterest. The map fragment has the same singleton in a local spelled tranceiver in three places. The marker handlers and searchProviders get the same name there, so it matches everywhere. In ObjectDatabase.setObjectDatabase the parameter dealPorvList is a typo for dealProvList, and it appears in every branch of the event switch, including the default that writes to globalDatabase. In ServerCallbackHandle every handleServerReadCallback overload and the public serverReadCallback take vmvOpCode. I'll call it opCode, which is what it is switched on and what the "unknown operation" log prints.

Before I finish I need to search the project for other uses of the old type name. The row model is a public inner class, so another class could reference it. The same goes for any reflection or string lookup. The local and parameter renames can't leak outside their methods. Public method parameter names also don't affect callers in Java, so the serverReadCallback signatures stay compatible. I also need to check that no comment still names the old identifiers after the rename.

Testing mostly comes down to the build plus a behaviour check. The project has to compile, because a missed cast or generic argument fails it. On a device, a deal with several providers should still list the stores sorted by getProvidersByDistance, with the nearest one filling the provider header when none is set. Tapping a row should still open the store detail for that provider's UUID. Registering interest should still send the request and show the toast that matches whether or not the phone is validated. Server reads should still route each op code to the same handler.